The code carries casts the compiler no longer needs. Each findViewById result is cast to its view type, and a list element is cast to String before being joined into a score name. These produce redundant-cast warnings and clutter. The wanted outcome is the same behaviour without the extra casts.

In onCreate of MainActivity, each of the four operator checkboxes (addCheckBox, minusCheckBox, multiplyCheckBox, divideCheckBox) is assigned from findViewById with an explicit (CheckBox) cast. SplashActivity does the same with a (RelativeLayout) cast for adContainer. findViewById is probably generic in the SDK level we compile against, returning whatever type the assignment target expects. If so, these casts are redundant and the IDE flags them. Dropping them lets the field's declared type drive inference, and the runtime check moves into the implicit generic cast, so behaviour should be identical. I want to confirm the compile SDK really has the generic signature before relying on this.

GameView2.getScoreName casts operators.get(i) to String before appending it. String concatenation accepts any object and calls toString, so the cast adds nothing. The result stays the same for String elements, and I should check that operators only ever holds strings. A compile with warnings enabled, plus a quick launch to confirm the checkboxes and the splash ad container still bind, covers it.